When the main screen is destroyed, the side menu's header keeps following data and updating views that no longer exist. Its lifecycle should end together with the side menu, so a destroyed screen leaves nothing behind that keeps reacting to rides or searches.

Right now SideMenuLayout's onDestroy only calls super.onDestroy(). It never reaches its nested header, the view with id sideMenuHeader. Other features are gaining onDestroy overrides that stop their presenters: EvdeRelLayout, TicketsLayout and ActiveRideCardLayout. The header, though, lives inside the side menu rather than being a top-level feature. So probably nothing else tells it that the screen is gone, and its presenter keeps running. The simplest fix is for the side menu to pass its own teardown down to the header. I look the header up by id with findViewById<SideMenuHeaderLayout>. Adding a field or an injected reference would only serve this one call. I also need to confirm that SideMenuHeaderLayout exposes onDestroy, and that it stops its presenter there.

There is one edge case. The lookup is non-null, so it assumes the side menu's inflated layout always contains sideMenuHeader. I still need to check that it does. A test should destroy the main screen, then advance the clock. It should then check that the features no longer react to ride or search updates, much as the new destroyed-screen ride flow test does for the other features.